The sent-campaign panels use handler and listener names that describe something other than what they do. Clicking Copy runs a method called onRefreshClicked through a listener named for reloading. View Members runs onActiveFilterChanged through listeners named for filtering. The method that only reloads items when the panel is visible is called initComponents, as if it built the UI. Subclasses such as the location-restricted and marketing-automation panels override these misleading names. I want every name to describe the real action so readers and subclass authors are not misled. No behaviour should change.

Today SentMarketingCampaignPanel overrides initComponents() with a method that only calls reloadItems() when isShowing() is true. Its own doc comment says it "Reloads the items if the panel is showing." The copy button and copy menu item are wired to SentCampaignReloadListener, which calls onRefreshClicked(null). That method sets editPending and opens a CampaignEditDialog, so it is really a copy action. The View Members button uses SentCampaignFilterEventListener and the menu item uses SentCampaignFilterListener. Both call onActiveFilterChanged, which just runs owner.showCampaignMembers on the selected campaign. The behaviour is fine. The names point at refresh, filtering and UI construction, none of which happens here.

The cause is that these hooks inherited names that no longer fit how the panel uses them. Someone reading SentCampaignRefreshListener sees it "rebuilds the panel" via initComponents, which is wrong. Someone overriding onRefreshClicked in SentMarketingCampaignPanel_LocationRestricted is actually customising Copy. I could just fix the comments and leave the names. But the subclasses override these methods, so a comment in the base class does not help someone reading an override. Renaming the methods and listener classes to onCopyClicked, onViewMembersClicked, reloadItemsIfShowing, SentCampaignCopyListener, SentCampaignViewMembersListener and SentCampaignViewMembersMenuListener makes the intent plain at every call site.

Because this is a pure rename, the risk is an override that is missed. It would then quietly stop overriding and the base behaviour would run instead. Every subclass override has to move in step. That means SentMarketingCampaignPanel_LocationRestricted (both handlers, plus its call to initComponents() after items load), MarketingAutomationEmailCampaignPanel (its initComponents override), and MarketingAutomationEmailCampaignPanel_LocationRestricted (its onActiveFilterChanged). The @Override annotations in those files will let the compiler catch any I miss. I still need to search the project for other subclasses or callers that lack the annotation. The menu listener passes null while the button listener passes the event through. That difference stays as it is. The subclass class comment that mentions "change of the active filter" needs rewording, and so does the comment in SentCampaignRefreshListener.

One point needs care. The base panel's onRefreshClicked and onActiveFilterChanged come from somewhere up the hierarchy. I need to check whether GenericListItemEditingPanel or its base also defines methods with those names. If it does, the renamed methods in this panel family no longer override them, so any parent code that calls the old names would fall back to the parent's version. I should check how the parent's refresh and filter controls are wired before assuming nothing else calls them. The same applies to initComponents, which a parent constructor might call.

A test should click Copy and confirm the edit dialog path runs with editPending set. It should trigger View Members from both the button and the popup item and confirm the right owner method gets the selected campaign, including in the location-restricted variants. It should also check that a refresh reloads items only while the panel is showing.